The sealed result classes in RenbeDexFinalResult (NfcSession, FaceSession, DocumentSession, BarcodeSession and VoiceSession) do not compile. Each constructor runs its argument checks (the seen-mask check in the deserialization constructor, the not-null checks in the public one) before calling the superclass constructor, and Java rejects that ordering. The file needs to build again without any change in behaviour. Missing required fields should still be reported with the same mask and descriptor, null arguments should still be rejected by name, and optional fields should keep their defaults.

Each of the five nested session classes has two constructors. The one used by deserialization takes a seen bitmask and a SerializationConstructorMarker. It compares the mask against a required mask: 7 for NfcSession, 29 for FaceSession, 253 for DocumentSession, 57 for BarcodeSession and 15 for VoiceSession. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException, and only after that does it call super(seen, serializationConstructorMarker). The public constructor calls Intrinsics.checkNotNullParameter on its non-null parameters and then calls super((DefaultConstructorMarker) null). In both cases statements run before the explicit superclass call.

That ordering is the cause. In Java, an explicit super(...) has to be the first statement of a constructor, so every one of these ten constructors is a compile error, and the whole file fails to build. The sibling classes in the same package already follow the correct shape. Mrz1Line, for example, calls super(seen1, serializationConstructorMarker) first and checks bit 0 afterwards, and its public constructor calls super(null) before checkNotNullParameter. I want the session classes to match that.

My fix is to move each super(...) call to the top of its constructor and leave everything else in place. There is another option: keep the checks ahead of the superclass by folding them into a static helper whose result is passed as an argument to super, for example validating seen inside the argument expression. That keeps the original ordering, but it adds helper methods to five classes for no benefit I can see. The base constructors probably do no real work. The Mrz base, which has the same shape, has an empty (int, marker) constructor and a marker constructor that just delegates to this(). I still need to confirm that RenbeDexFinalResult's own (int, SerializationConstructorMarker) and (DefaultConstructorMarker) constructors are equally inert. If they are, running them before the checks is not observable.

Behaviour should stay the same on the paths that matter. The mask checks still run before any field is assigned, so a missing field still throws with the same seen value, required mask and $serializer descriptor. The comment examples still hold: seen 5 for NfcSession gives 5 & 7 = 5 and throws, and VoiceSession with seen 29 gives 13 against 15. The optional branches that set an absent field to null, such as video when bit 1 is clear, stay after the check. The public constructors still reject null nfcData, jpegImage, warnings, renbedexMibiData, phrase, voiceSamples and rts before storing anything. The only change is that the base part is constructed first, which is why the base constructors need that check.

Beyond this file, I need to check the other places that call or mirror these constructors. That means the $serializer deserialize methods, which pass seen and a null marker into the synthetic constructors, and the Mrz family, whose imports and marker types are being moved to the kotlin and kotlinx.serialization names at the same time. The marker types in the session signatures already use SerializationConstructorMarker and DefaultConstructorMarker, so they should line up once those files build.

A test should first pin down that the file compiles. It should then decode each session type with one required field missing and assert a missing-field exception with the expected mask. It should also decode with only the optional fields absent (video, rts, aIBasedRts or barcode, depending on the class) and check that they come back null. Calling each public constructor with a null required argument should throw and name that parameter. Finally, a full encode and decode round trip per type should give back equal objects.